When a request is refused, reading the server's "error" text from the body is written out twice: once in the error-response type and again inline in the new-game screen. Both must treat a non-JSON or empty-valued body the same way. One shared way of reading it is wanted, so the two places cannot drift apart.

Today ErrorResponse.of reads the error body of a Response and runs Gson over it. It catches JsonSyntaxException and returns null, so a plain-text or HTML page gives null. NewGameActivity already holds the body as a string, because it checks isNullOrEmpty first. So it cannot call of, and it repeats the same Gson call and catch inline. The two copies agree only by hand. I'll move the string-level parse into the companion object as parse(body), returning an ErrorResponse or null. Then of becomes a thin wrapper that reads the body and takes .error from the parse result.

Gson gives null when the input holds no JSON value and throws for text that is not JSON. Both must still come out as null. The activity then calls parse and drops its Gson and JsonSyntaxException imports. Its fallback to the generic message stays unchanged. Tests should pin down parse on valid JSON with an error field, on an HTML body, and on an empty or whitespace body.